The helper classes that reach back into the main iArt frame do so through a field named `outer`. The name says nothing about what the field holds, which makes the print preview, printer selection and recent-file code harder to read. They should use one clear name for the application reference.

PrinterPreviewPanel paints the preview page. It fills a white rectangle sized from the page format's width and height, then calls paintPageFormat with the page layout when one exists. To do this it goes through `this.dialog.outer.VwPanel`. The printer setup action, the printer selection listener and the recent-file listener all reach the frame the same way, through `outer`. This is a naming cleanup that sits alongside other tidying in iArt, such as `Forma` becoming `Format`. So I am renaming the dialog's back-reference to `App` across every user at once.

Behaviour must not change. The panel still paints the same page bounds and keeps the same null check on getPageLayout(). It is a rename only. The field declaration in the dialog class and in the recent-file menu item still need a look, so that they declare `App`. Any leftover `outer` would fail to compile, which makes the build itself the main check.